The feed's delegate and renderer wiring is loosely typed. Binders accept any binding and any row and cast inside, so pairing the wrong binder, layout or handler with a feed item type compiles fine and only fails at runtime with a ClassCastException. Collapsed comments on posts and on lookbacks are drawn by two separate renderers that do the same job. I want each delegate tied at compile time to its binding type and row type, one renderer for "first comment plus N replies" covering both row kinds, and consistent naming across the delegate constructors.

Right now `ContentRenderers` builds its delegates from binders that often work on `ViewDataBinding` and `Any`. `FeedItemRenderer` is an example: it casts the binding to `FabContentBinding` and the item to `SingleCommentLookbackRow`, and even its empty `unbind` casts, so any wrong pairing throws. `StatusDetailsObserver` takes an untyped `ContentEventHandler` and casts it to `StatusDetailsEventHandler`. The constructor takes its four comment handlers as `ContentEventHandler<in ...>`, and `commentsDelegate` uses `AdditionalRepliesRenderer`, while `CommentRenderer` handles only `CollapsedLookbackRow`, reading `data.lookback.comments`.

The root problem is that `ItemBinder` and `ContentEventHandler` do not carry the model type all the way through, so the delegate cannot check that its binder, layout and handler agree. I am making the renderers generic over model and binding. `FeedItemRenderer` becomes `ItemBinder<SingleCommentLookbackRow, FabContentBinding>`, with `bindWithEvents` and `rebind` in place of `bind` and `unbind`. The delegate constructors take `renderer` and `comparator`, and `FeedItemDelegate` takes `inflater`, so the two delegate kinds use the same names. Once handlers are typed exactly, the `in` projections on the constructor parameters go away, so each parameter is the same `ContentEventHandler<Row>` that the delegate expects.

For collapsed comments I could keep `AdditionalRepliesRenderer` and type it separately. But `CommentRenderer` already does the same work: draw the first comment, show an underlined "+ N reply" line, and attach tap and long-press handlers. So I am widening it to `FeedRow` and choosing `model.lookback.comments` or `model.feedPost.comments` by row kind. `commentsDelegate` then uses it with explicit type arguments `<FabContentBinding, FeedRow.FeedPostRow.CommentsRow>`. `statusDelegate` likewise gets `<StatusBaseBinding, FeedRow.StatusRow>`, because the inflater and comparator alone probably don't give enough to infer them. I still need to confirm that a renderer declared over `FeedRow` with a `ContentEventHandler<FeedRow>` really satisfies a delegate pinned to `CommentsRow` under the new signatures. If the compiler rejects it, the variance of `ItemBinder` needs a look.

Edge cases: `CommentRenderer` indexes `comments[0]`, so an empty list throws, and any other row type falls to an empty list. That is acceptable only because the delegates restrict which rows reach it, and I should keep that in mind rather than rely on it quietly. With exactly one comment the reply line is `GONE` and the click listener is cleared. The long-click listener is not cleared there, and recycled views are worth checking for that. The reply count excludes the first comment, and "reply" is never pluralised.

Other places follow from this. `StatusDetailsObserver` takes a `ContentEventHandler<FeedRow.StatusRow>` plus the row itself, so `StatusBinder.renderStatus` can emit events with a concrete model instead of casting the handler. `ReactionClickListener` becomes generic over its model and accepts a nullable handler. `PhotoItemBinder.LookbackPhotoBinder` is referred to as `PhotoLookbackBinder`, so the binder's declaration has to match. Every caller that builds `ContentRenderers` must pass handlers of the exact row types, and `AdditionalRepliesRenderer` loses its caller here, so whether it can be removed needs checking.

Tests should check that `CommentRenderer` given a `CommentsRow` with three comments shows "+ 2 reply", visible and underlined across the whole line. They should check the same for a `CollapsedLookbackRow`, and that one comment hides the line and clears the click listener. `FeedItemRenderer` should leave the reply line `INVISIBLE` and set fresh listeners on each bind. The status observer should pass its row through to the handler. Beyond that, the main guarantee is at compile time: a mismatched renderer, layout binding or handler on any delegate should fail to build.